Two tests, the creditor finance one and the chat one, each check which list rows a phone shows whole on its first screen, and each copies the same loop to do it. I want that check written once, in the shared helper the tests already use, so it can't drift between them.

Right now CreditorFinanceTest and ChatTest both do the same three things. They call Mine.layout on the activity, walk the ListView's children, and join textOf for each row whose top is at least 0 and whose bottom is within the list's height. The only difference is which list they pass: listView in one, messageListView in the other. Mine already owns layout, which lays the root out at 1080 by 1920, and it has texts. So a method there that takes the activity and the list and returns the joined text fits naturally.

The bounds have to stay exactly the same, with top >= 0 and bottom <= getHeight(), so that a partly hidden row still counts as off-screen. textOf lives on StandInTest, and Mine is not a subclass of it, so I call it through the class name. That only works if textOf is static, which still needs a look. Once the loop moves out, ChatTest no longer needs its View import. The existing assertions in both tests stay as they are and already pin down the behaviour.